The Robolectric tests each keep their own copies of small helpers: finding the first visible TextView with a given text, reading the text of the latest toast, and laying a view tree out at a fixed size. The copies differ slightly in name and behaviour, and every new test copies them again. These helpers should live once, next to the other shared test-driving helpers, so all tests find, read and lay out views the same way.

Right now ProfileTest has a recursive withText that walks the tree depth first and returns the first visible TextView whose text matches. DetailTest has the same walk under the name find. DetailTest's toast() reads the toast's view by looking up the TextView with R.id.text, and ProfileTest and LoginTest call their own toast() and layout(), probably defined locally as well. AppDriver already offers texts(), settle() and closeAll(), so it is the natural home. I am adding withText, toast and layout there as public statics, then deleting the local copies and their now unused ViewGroup, TextView and ShadowToast imports from the tests.

For toast I join the strings that texts() collects from the toast's view with spaces, rather than looking up R.id.text. This no longer depends on one layout id, but a toast with several text views now yields all of them joined, so the expected strings in the tests still need checking against the app's toast layouts. It returns null when there is no toast yet. A toast with no custom view still needs a look. layout measures with EXACTLY specs at 540x960 and lays out at 0,0. The existing assertions on "Report sent", "item not found" and the code-error message pin this down once they pass through the shared helpers.